The small listener and watcher classes in the app use unclear names such as paramManagerActivity, paramView and localColorPickerDialog. This makes them hard to read and maintain. Rename the parameters and locals after what they hold, and make no change to behaviour.

OpenDialogClickListener takes paramManagerActivity and assigns it to the activity field. Its onClick(View paramView) builds a localColorPickerDialog and shows it on the activity's fragment manager with the tag "fragmentTag". Nothing is broken, but the names are noise and hide what each value is. I rename the constructor parameter to activity, which means the assignment must become this.activity = activity so that it reaches the field the parameter now shadows. The click parameter becomes view and the dialog local becomes dialog. I keep the tag string as it is, because other code may look the fragment up by it.

The same cleanup applies to the sibling classes: SaveEventClickListener, CollapseSearchClickListener, the animator listeners, HeightUpdateListener and TitleTextWatcher. Each one needs the same this. qualifier wherever a renamed parameter matches its field. Because the rename is purely mechanical, the test is that it compiles. The dialog still appears when the button is tapped, and saving an event still reaches ItemListActivity with the same extras.